The navigator analysis-reason view model no longer compiles against the current APIs it depends on. Several of these have changed: patient selection input, symptomator input, chat draft create and update requests, subscription, warning and peak-hours screen inputs, event emission, and the error handler. This blocks the build, and with it the telemed navigator flow. The view model needs to work with those APIs as they stand now. The screen's behaviour must stay as it is. That covers draft creation and update, the order of the warning screens, operator choice, and error messages. In particular, a missing connect-time prediction must not cause a crash.

Today the view model builds its navigation inputs and draft requests with parameter names the surrounding code no longer accepts. PatientSelectInput.Navigator is still given section, subsection and subSubsection. SymptomatorMainInput gets initialStartFlow, initialSymptomatorType and symptomatorSource, and SymptomatorSource.Telemed gets navigatorSphereId. The draft requests use sphereId and complaint, and createDraftUseCase is called with a named request argument. The connect-time branches call sendEvent, pass screen to the warning inputs, and read connectTime.predict.predictTime as if predict were never null. The error path hands error and an applicationContext extension to UniversalErrorHandler.getErrorMessage.

The cause is that the APIs moved underneath this file. Other call sites are being brought in line at the same time. AppSymptomatorRoute now passes patientId, startFlow and source. The custom-category view model now builds its create request with navigatorId, message, link and clinicId, and both it and the measurements view model pass screenInfo to the warning inputs and read predict?.predictTime. I take those as the current shapes. I remap each argument by meaning rather than by position. The navigator input's three titles become parentCategoryTitle, currentCategoryTitle and chosenCategoryTitle. The update request's trimmed input goes into analysisReason. The create request's trimmed input goes into message, with navigatorId, patientId, and link and clinicId set explicitly to null. Subscription activity is now a property, isActive, not a call. The error handler takes throwable and context, and I pass getApplication(). That lets the applicationContext import go, which probably means the class is an AndroidViewModel. I also need the toPatientsSortOptions import for category.toPatientsSortOptions(). Events go out through emit, which probably comes from the UiEventHost delegation this class already imports.

I could add overloads or adapter constructors so the old names keep working. Keeping this file on the old vocabulary would leave two ways to build the same request, and the sibling view models are already moving to the new one. So I change the call sites directly and leave the shared types alone.

The one real behavioural edge is predict. It is now nullable, so PeakHoursInput gets predictTime = connectTime.predict?.predictTime. A missing prediction then reaches the peak-hours screen as null and no longer fails. The branch order stays as it is. The slowing warning wins when connectTime and its screen are both present, with no shouldShowScreen check. Peak hours need shouldShowScreen and a screen. Operator choice needs forceNavigate, an active subscription and a speciality on the draft. The draft id is still stored in savedStateHandle before any event is emitted. That way a later submit after a warning screen still takes the update path.

Nothing else in this file's logic should move. The onStart loading flag and the blank-message filter in catch stay as they are, and so does the pendingNavigation UiEvent. The symptomator input still fails fast through error() when the navigator action has no symptomator type. The unnamed null second argument to SymptomatorMainInput is left positional. It still needs a look to confirm it lands on the intended parameter now that the neighbouring names changed.

A test should fix several things. On first submit, the create request carries navigatorId, patientId and the trimmed text as message, with null link and clinicId. On a resubmit, the update request uses the stored draft id and puts the trimmed text in analysisReason. When both a slowing-warning screen and a peak-hours screen are available, only the slowing warning is emitted. A connect time with a null predict produces a peak-hours input whose predictTime is null. Operator choice is emitted only when forceNavigate, an active subscription and a speciality all hold. A failing flow with a non-blank handler message ends in a pendingNavigation text event.